The tab strip's public surface is unreadable. Its owner-listener field is called `a`, and its setup and styling methods are `a`, `b`, `c`, `d`, `e` and `f`, with `a` overloaded three ways. Callers such as the main activity, the page change listener and the view tests cannot tell which call sets the divider colour and which sets the indicator colour. The page listener also reaches private helpers through static `access$…` bridge methods. I want clear, self-describing names for the delegate listener, pager binding, tab rebuild and each style setter. Behaviour should stay the same.

Right now the strip exposes the delegate listener as a public field `a`. `a(ViewPager)` stores the pager, installs `pageListener` on it and rebuilds the tabs through the no-argument `a()`. `a()` clears `tabsContainer` and rebuilds it from the adapter. `a(int)` sets the divider colour. The single-letter setters `b` through `f` set indicator height, indicator colour, divider padding, text colour and selected text colour. The first four call `invalidate()`, and the two text colour setters call `updateTabStyles()`. The only hints about what each one does are the Javadoc comments, so every call site is guesswork. In the activity, `c(...)` and `a(...)` both get `R.color.divider_color`, and nothing at the call site says one is the indicator and the other the divider.

I'll rename each member after what it does: `delegatePageListener`, `setViewPager`, `notifyDataSetChanged`, `setDividerColor`, `setIndicatorHeight`, `setIndicatorColor`, `setDividerPadding`, `setTextColor` and `setSelectedTextColor`. These follow the usual setter style, and the overloads of `a` go away. The bodies stay exactly as they are, so drawing and style refresh behave the same.

The `access$2600` and `access$3000` static bridges exist only so `PageChangeListener` can call the private `scrollToChild` and `updateTabStyles`. The listener is a separate class and probably sits in the same package, since it already reads package-private fields like `tabsContainer`, `pager` and `selectedTab`. So I can make those two methods package-private and call them directly. The other choice is to keep the bridges and just rename them. That leaves a layer of indirection that adds nothing and hides what `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` actually do. Widening the visibility to package level doesn't touch the public API.

Every caller has to follow the renames. `QuranActivity` assigns the delegate, binds the pager, calls the rebuild and calls each setter. `PageChangeListener` reads the delegate six times and uses both helpers. `CustomViewsTest` sets the delegate and binds the pager. I need to keep the call order in the activity unchanged. It calls `setViewPager` and then `notifyDataSetChanged` again, which rebuilds the tabs twice. That's harmless, and cleaning it up is outside this rename. Anything else that used the old names needs a project-wide search, including layouts and proguard rules if the class is kept by name.

For tests, the existing view test should still pass after updating the names. It sets a delegate that records `onPageSelected`, binds a pager with three pages, idles the looper and expects three tabs. It should keep showing that the delegate gets events after the strip handles them. It would also help to check that `setSelectedTextColor` changes the selected tab's style after a page selection. That exercises the now-direct `updateTabStyles` path.